The property panel for master instances is full of casts that repeat types the code already has. The selected element is cast to ModelElement, and the reset-menu lookups are cast to Menu and MenuItem. This clutter hides what the code actually does and produces redundant-cast warnings. I want these casts gone with no change in behaviour, in line with the same cleanup in the other property panels.

Right now `refresh` casts `selectedElements.get(0)` to ModelElement before storing it in `instance`. The code that builds the "more" menu wraps every `cssStyleMenus.get(type)` in a `(Menu)` cast before calling `getItems()`. The single-reset branch also casts the first child back to MenuItem. These casts only make sense if the collections are raw or loosely typed. `cssStyleMenus.put(type, menu)` takes a Menu, and `getItems()` is called on the result through a `(Menu)` cast. So the map is probably declared with Menu values, and the selection list is probably typed to ModelElement or a subtype. The compiler has to confirm both. If either one is actually raw, dropping the cast will fail to compile, and I'd fix the declaration instead of keeping the cast.

Dropping a cast can change which overload gets picked. Here `moreMenuButton.getItems().add(...)` receives a MenuItem from `getItems().get(0)` either way, so nothing shifts. The `(MenuItem)` upcast on the submenu passed to `add(0, ...)` is also unnecessary, because Menu is a MenuItem. It does no harm, and I leave it for now. The order of submenus and single items stays as it is. A test should check that the menu button's contents and the chosen `instance` match what they were before, for selections with one reset and with several resets per type.